In the question screen, the delayed step that unchecks the follow-up checkbox and clears its error message is copied in full into two places: the loading-failure path and the "no follow-up available" path. I want that behaviour defined once so that both paths stay in step, and a future fix to the timing or the null guard cannot land in one copy and miss the other. Behaviour must not change.

Right now two callbacks in QuestionFragment each build their own Handler with postDelayed and the same Runnable. One is the error branch that dismisses loadingDialog and shows err_loading_data. The other is the try block that shows err_no_suivi. After TIME_UNCHECK, that Runnable returns early if cbSuivi is null, because the views may already be gone. Otherwise it calls cbSuivi.setChecked(false) and FormUtils.removeErrorMsg(errSuivi). The two copies match today, but nothing keeps them matching. If the null guard had been added to only one of them, the other would crash once the view is gone. I am moving the Runnable into a private helper, uncheckSuiviLater, and having both sites call it. Passing in the error string would be pointless, since each caller still shows its own message first and the delayed step is the same for both. A shared field holding the Runnable would add state for no benefit.

Edge cases stay the same. Each call still posts a fresh Handler on the caller's thread. The helper runs inside the same try/catch in the second path, and the null check on cbSuivi still happens at run time, not at the moment of posting. Nothing else should need to change. A test should check, for each path, that the checkbox ends up unchecked and the error cleared after TIME_UNCHECK, and that nothing throws if the views are released first.